The profile screen shows "null" in the user's name when only a first or last name is set. For example, it may read "John null" or "null Smith". It should show just the name that exists, with no stray spaces. Flow collection should also follow the fragment's view lifecycle, so it stops touching views once they are destroyed.

Today the name header is set only when first_name or last_name is non-blank. It then interpolates both values directly into the string. Kotlin renders a null String? as "null", so a user with only one name set sees "null" next to it. Wrapping each part in orEmpty() avoids that. Trimming the result drops the leading or trailing space left when one side is empty. A name that is blank but not null, or only spaces, leaves no inner spacing. The isNullOrBlank guard keeps the whole-empty case hidden. A test should check first-only, last-only and both-present inputs.

In initFlows, collection is launched on the fragment's lifecycleScope with launchWhenResumed. The collectors update views, and a fragment can outlive its view, for example on the back stack. The coroutine then stays tied to the fragment instance and can update a dead or recreated view. Switching to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed. This assumes initFlows runs after onCreateView, which still needs checking.